In ApiCaller.postApiCall, the request wrapper object that carries the target url and the payload is named `_obj`. The name gives no hint of what the object holds, which makes the method harder to read and review. It should get a descriptive name. Behaviour must stay exactly as it is.

postApiCall builds two JSON objects. The first, `data`, holds appId, apiId and the rest of the payload. The second, `_obj`, wraps the built url under "url" and `data` under "data". That wrapper is what gets passed to executeOnExecutor on the new ApiRequestTask2. The underscore-prefixed generic name looks like a throwaway temporary, but this object is the request body the task receives. I'll rename it to `requestJson`, which says what it is and pairs naturally with `data`. Something like `wrapper` or `payload` would be vaguer, and `payload` could be confused with `data`.

The variable is local to the method, so the only places to touch are its declaration, the two putSafe calls, and the executeOnExecutor argument. Nothing outside the method refers to it. The keys, the url construction, the cancel-then-restart of `request` and the executor choice all stay as they are. No new test is needed, since the posted JSON keeps the same shape with "url" and "data" keys.